Remove the redundant explicit casts on the `findViewById` calls in the native ads activity. Newer Android SDKs infer the view type through a generic return, so the casts are noise and may raise lint warnings. Behavior must stay exactly the same.

In `NativeAdsActivity`, `onCreate` looks up the button with `(Button) findViewById(R.id.button2)`, and `showNativeAd` looks up the ad container with `(LinearLayout) findViewById(R.id.ad_container)`. With a compile SDK where `findViewById` is generic and returns `T extends View`, the assignment target supplies the type. That makes both casts redundant, and the IDE probably flags them. I drop the casts and keep the declared types `Button` and `LinearLayout`, so inference picks the right type. I keep explicit local types rather than switching to a wider `View` type, because `addView` is used on the container and the intent stays readable.

This only compiles if the project targets API 26 or later, or uses an AppCompat `findViewById` with the generic signature. I should confirm the compileSdk setting. The ClassCastException risk at runtime stays the same, since a wrong type still fails at assignment. No test change is needed beyond checking that the activity still builds and renders the ad into the container.